The logged-out profile card does not build against the current theme and shared button components. It uses colour and text-style names that the theme does not seem to offer, and an outlined-button call the components file does not provide. The card should render on a black background, with a white headline, grey intro text, and a full-width register button with a white outline next to the yellow login button. It should look like the other reworked screens.

`ProfileLoggedOut` styles its content with role-based tokens: `BvbTheme.colors.background`, `textPrimary` and `textSecondary`, plus `typography.headlines.title` and `body.regular`. For registration it calls `BvbOutlinedButton(buttonText = ...)`. The other screens being reworked, such as the member card, the services screen and the list error message, move to a raw palette (`black`, `white`, `grey7d`, `yellow`, `offBlack`) and a size scale (`xxs`, `sm`, `base`, `md`). So the theme most likely exposes only those names, and the role-based references here no longer resolve. I map them the same way the sibling screens do. The background becomes `black`, the welcome headline becomes `white` with `md`, and the intro text becomes `grey7d` with `sm`. I keep the layout, spacers, alignment and the optional intro block unchanged.

The shared components file declares `BvbButton(buttonText, onClick)`, so the login button call stays as it is. The outlined variant is declared as `BvbOutlinedButtom` and takes `label` rather than `buttonText`. The spelling is odd, but that is the declared name, so the import and the call have to match it. Renaming it would mean touching every caller, which needs a separate look. A Compose UI or screenshot test should check three things: the welcome string renders, the intro text appears only when `introText` is non-null, and both buttons show their labels and invoke `registerButtonPressed` and the login callback.